The bio age info screen has no way to point members to a page with more about the bio age. Gyms want to set such a page in the analysis feature's configuration and have the info screen link to it whenever one is configured.

AnalysisFeatureValue wraps a base feature and reads each setting out of it by field name. Examples are sharingHidden, widgetTitle, muscleAnalysisMode and layers, where layers is parsed from a comma-separated string. Nothing reads a link for more information, so the info screen has nothing to show. I add an additionalInfoUrl property to the IAnalysisFeature interface, documented as the page the info screen links when set. I implement it here the same way as the other fields: a field-name constant in the companion object, read with base.getStringOrNull.

It stays nullable because most configurations won't have it. The info screen should hide the link when the value is null. Whether it should also hide it for an empty string still needs a look, because getStringOrNull may pass blanks through. Other implementations of IAnalysisFeature, such as test fakes, now need the property too. A test should check that a configured value comes back unchanged and that a missing field gives null.